When the Home screen opens after a round, it should be able to show the app-rate prompt using information about that round. Today the rate check in HomeViewModel starts with nothing from how Home was launched, so that information never reaches it. The round-details navigation effect should also use the same naming as the round-details arguments.

Right now init calls checkAppRatePrompt() with no arguments, so the prompt decision cannot see anything the launching screen handed to Home. HomeActivity now defines the launch arguments and reads a RatePromptData from the SavedStateHandle through HomeActivity.getRatePromptData(savedStateHandle). The simplest route is to pass that straight into checkAppRatePrompt from init. Reading the intent in the activity and forwarding it later would add a second path. The data may be absent when Home opens normally, so the value is probably nullable, and checkAppRatePrompt then has to keep its current behaviour when it gets null. That function's signature and body need a look.

HomeSideEffect.NavigateToRoundDetails now names its fields roundGroupId and roundInviter, matching roundDetailsArgs and RoundDetailsActivity. I'll update both call sites: the one built from roundDetailsArgs and the deep-link one built from link.linkableId and link.referrer. The values stay the same. A test should check that rate data in the saved state reaches the prompt check, that a missing value behaves as before, and that both navigation paths emit the right group id, inviter and hole19LinkId.